The `productAllVersionsInRange(start, end)` accessors on milestoned classes are declared to return a single product, and they fail unless exactly one version's businessDate falls within the range. A range query should return every version whose businessDate lies between start and end, both ends included. That includes none and many. Callers need the full set of versions for the window, not an error when there are zero or several.

In this class, `productAllVersionsInRange` filters `_productAllVersions()`. It keeps the versions whose non-null businessDate compares `>= start` and `<= end`. It then wraps the result in `CompiledSupport.toOne` with a shared.pure source location, so an empty result throws, and so do several matches. The range semantics are fine. The single-valued return is the problem. I change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_ProductMilestoned>` and return `CompiledSupport.toPureCollection` of the selection. The toOne call and its SourceInformation go away. I also rewrite the comment so it says all versions in the inclusive range come back. Using `first` instead of toOne would also stop the throw, but it would still throw away versions, so it doesn't help.

Every implementation and interface that declares this method has to change the same way. That includes the synonym, validation and classification classes. Some of those still filter with `CompiledSupport.eq(businessDate, start)`, which ignores `end`, and they need the same inclusive range predicate. `exchangeAllVersionsInRange` needs the same change too. Tests should pin down these cases: an empty range returns an empty collection; several matches all come back; versions dated exactly at start and at end are included; versions with a null businessDate are skipped.